The two-argument lambda class that renders most of our small composable slots has a name, ComposeSwitchLambda2, that says nothing about what it does. It supplies dialog icons and titles, comment menu labels and icons, reader navigation icons, error and loading content, and search buttons. Its kind-26 body is called runEffect, although it only hands the composer to ReaderContent. Anyone reading the screens cannot tell from a call site what is being drawn. I want the class and that method named for what they do. Every kind number and behaviour should stay exactly as it is.

Right now ComposeSwitchLambda2 implements s5.e_2 and holds a single final int, kind, which is set once in a constructor. Its f method switches on kind. Values 0 to 28 select a numbered private body, and any other value, negatives included, falls to the default branch. There are two constructors. The (int kind, byte marker) one stores kind and never reads the marker. The (int ignored) one always sets kind to 26. Kind 26 routes to runEffect, which casts the first argument to v0.r_2, ignores the second, and calls ReaderContentKt.ReaderContent with v0.b_2.A(1) and the composer.

The trouble is only the names. Across the app, this class is wrapped in d1.e_2 instances that become slot content. Some of these are the delete and block dialog icons, titles and text, the reply and delete labels and icons in CommentMenuLambda, and the previous/next chapter icons in ReaderScreens. Others are the finished and open-comic icons in ReaderComposables, the error icon and default loading content in ErrorIconContent, the card badge, and the search and catalog buttons in SectionWidgets and ComicListBody. The doc comments at those sites have to explain what each kind draws, because the class name gives nothing away. "runEffect" also misleads. The body runs no side effect. It probably just re-enters ReaderContent with a fixed argument, the way a restart lambda would.

One option the code suggests is splitting the switch into one small class per kind. I am not doing that here. It would touch every call site, change how the d1.e_2 wrappers are built, and risk shifting behaviour for no gain in this step. A rename keeps the kind numbers, the d1.e_2 keys and the false flags exactly as they are, so the composition stays identical. IconAndTextContent describes what most of the kinds supply, which is icons and short labels. restartReaderContent says what kind 26 really does. The class comment already says that kind selects the body, and it stays true.

Some edge cases need care. Every constructor call must keep its kind value and its (byte) 0 marker, so no slot starts rendering a different body. The single-argument constructor must still force kind 26. The switch must still send case 26 to the renamed method and nothing else. The inline comment on that constructor names the method, so it has to be updated too, or it will point at a name that no longer exists. Kinds that fall to the default branch keep their behaviour, since the switch itself does not change.

Beyond this file, which holds the ErrorIcon, dialog, ToolbarLabel, NoticeText, OkButton, UpdateText and VersionText slots, the other references need updating in CommentHeaderParts, SectionWidgets, ReaderScreens, ComicListBody, ReaderComposables, ErrorIconContent and CommentMenuLambda. The class file itself moves to match its new name. Other files probably reference the class or the single-argument constructor as well, so I still need to search the project for any remaining use of the old name, including in comments and string-based lookups.

A test should confirm that for each kind from 0 to 28, f on the renamed class reaches the same body it reached before. It should also check that the single-argument constructor yields kind 26, which calls ReaderContent with v0.b_2.A(1). Beyond that, the build compiling with no reference to the old name left anywhere is the main guarantee.